When a message is opened in the message view, marking it as read still uses an older, separate task that talks to the generic repository. We want the read report to go through the same sync/reporting path that other requests use, so behaviour and error handling stay consistent.

Right now MessageView builds a MarkReadTask from vm.repository, the centre id, user id, token, user name, the message and a trailing null. It wraps that in ActionDispatcher, runs it on IoDispatcher.IO and hands the result to ReadResultHandler. I want the same request built from the reporting layer instead. So I create a MessageReadSender on a ReportService over vm.messageRepository, with 0 as the second argument. I keep the dispatcher by adapting the sender into a suspend function over FlowCollector<Any?> that calls emitRequests on the collector. That leaves the ActionDispatcher → IO → ReadResultHandler chain as it is, which is less risky than reworking it.

Other request classes need changes too. RsvpRequest's load call now takes an extra predicate argument, { true }. The shared loader's signature is probably changing, so every caller needs a look. A test should check that opening a message still sends exactly one read request with the same ids, token and user name, and that ReadResultHandler still gets the result.